The exchange-detail section of the order payment screen no longer lines up with its binding. ExchangeDetailBaseBinding now names its views with a tv prefix (tvCopy, tvClickDuihuan, tvHowDuihuan, tvPrice and so on). OrderPayActivity still uses the old names such as copyButton, exchangeButton and totalPriceText, so it no longer builds. The payment screen should compile again and behave exactly as before. The copy button, the redeem and how-to-redeem buttons, the hidden freight and express rows for exchange orders, and the price, order number, times and express name must all keep working.

OrderPayActivity reaches into exchangeBinding in two places. In the click-listener setup it attaches itself to the copy button. In bindOrderInfo it does two things. When order.getOrder_product_type() is 0, it hides the freight and express title/value views. If extra is non-null and extra.getExchange() is non-null, it also shows the exchange and exchange-help buttons and wires their clicks. After that it fills in the formatted price, order id, creation time, pay time and express name. Every one of those field names has been renamed on ExchangeDetailBaseBinding, so each reference is now a compile error.

The fix is to point each use at the renamed field with the same meaning. Some new names don't describe their view well. freightTitle is now tvOne, freightText is tvFree and expressTitle is tvSex. Why the express title is called tvSex is unclear. Because of this I match fields by their old role, not by how the new names read. The mapping is copyButton to tvCopy, exchangeButton to tvClickDuihuan, exchangeHelpButton to tvHowDuihuan and expressText to tvExpressName. The value fields become tvPrice, tvOrderNumber, tvCreateTime and tvPayTime. I could rename the binding fields back to the descriptive names instead. But the binding follows the layout's view ids, and the layout has settled on the tv-prefixed ids, so the activity should follow the binding.

Nothing about control flow should change. The visibility and listener logic stays behind the same order_product_type == 0 and non-null extra/exchange checks, and the formatting via AppUtils2.formatOneDecimal stays as it is. The onClick handler probably dispatches on view ids rather than on binding fields. It still needs a look to confirm those ids resolve to the renamed views.

OrderJobsTest also touches exchangeBinding directly, so its performClick calls have to move to tvCopy, tvClickDuihuan and tvHowDuihuan. The test should keep checking three things. Copying puts "OD1" on the clipboard with the copy_success toast. The redeem button copies "A,B", shows copy_duihuan and starts SearchActivity with word "redeem". The help button opens MoreCategoryActivity.